The status model names the "DAS" and "TAS" flags as daylight saving and thermostat auto-switch, but they actually mean today-as-Sunday and tomorrow-as-Sunday. Every caller that drives the Sunday program logic reads them under the wrong names. The accessors should be named for what they mean, so the code is no longer misleading to read or maintain.

In DeviceStatus, the "DAS" field is parsed into daylightSaving. The optional "TAS" field goes into thermostatAutoSwitch, which is false when the key is absent. The callers use these flags only as "today is treated as Sunday" and "tomorrow is treated as Sunday". The widget in this file chooses the sunday_selected/sunday_unselected icon from isDaylightSaving(), after the fireplace and holiday checks and before self-learning. HomeControl, SimulatorObject, ClockProgramFragment, FireplaceActivity and MainHomeFragment do the same kind of thing. The names are simply wrong.

I'll rename the fields and getters to todayAsSunday/tomorrowAsSunday rather than add aliases alongside the old names. Keeping both would leave the misleading names in use. Since the old getters disappear, every caller has to switch in the same change or the build breaks. The widget only swaps isDaylightSaving() for isTodayAsSunday(), and the order of the else-if branches stays as it is. Parsing is unchanged, including the absent-TAS default. A parse test should check that DAS and TAS map to the new getters, with TAS defaulting to false.